After a click event navigates to a different page in the digital page view, the location indicator highlights the wrong dot. It should highlight the dot for the page now displayed, so readers can tell where they are in the issue.

When a navigation is handled in PageViewActivity, the code calls logicalSpanSelected with physicalIssue.getLogicalHorizontalIndex(coordinates.horizontal) and updates the pager with the coordinates. It then calls updateLocationIndicator(logicalIndex). That logical index probably does not line up with the indicator's children, which look like one per horizontal position. So the highlighted dot can drift from the page actually shown. The fix is to pass coordinates.horizontal, the same value the pager is driven by. I am not converting the indicator to logical indices instead, because the indicator probably maps to physical horizontal positions. I still need to check that updateLocationIndicator treats its argument that way.

In DigitalPageViewTest, the click test already checks that issue.getCurrentPage().getIndex() is 2 after the click. It should also check that indicator child 1 has a ColorDrawable background whose colour equals Color.parseColor of R.string.location_indicator_current_color. This confirms the dot for the newly shown horizontal position is the one highlighted.